The lesson overview screen is full of bare numbers whose meaning has to be guessed. It assumes six entries per task, 160 as the baseline screen density, 0 as the preferences mode, and 0 as the code for Quiz mode. Other screens repeat the same assumptions. If any of these values ever changes, the overview's list count, page headers, entry lookup or mode routing would quietly fall out of step with the rest of the app. I want these values expressed by what they mean, so the screens agree by construction. User-visible behaviour should stay exactly the same.

Today the overview builds its list from literals. The adapter sizes its thumbnail cache and reports getCount as the number of tasks times 6. getView shows a page header only when position % 6 is zero, and labels it position / 6 + 1. getEntry picks the task with position / 6 and the entry with position % 6. The Go button reads "General" preferences with mode 0. It then opens Quiz when the stored mode equals 0, and Type otherwise. The thumbnail size is 120 by 80 dp, converted with densityDpi divided by 160. None of these numbers says where it comes from, and the 6 is repeated in other places, such as the bitmap array in BaseTest.

The root issue is duplication of facts that belong elsewhere. Entries per task is a property of Task, so I'll use Task.snEntries everywhere the overview currently multiplies, divides or takes the modulus by 6. I still need to confirm that constant exists on Task and equals 6, or define it there. The Quiz mode code belongs to AppMode, and the code already uses AppMode.ModeQuiz.getModeCode() as the default when reading "mode". Comparing against that same call keeps the read and the routing consistent, instead of pairing a named default with a bare 0. For the density baseline, DisplayMetrics.DENSITY_DEFAULT is the platform's name for 160. For preferences, MODE_PRIVATE is the named form of 0. I'm not introducing a helper for the dp conversion or the preference lookup, because the goal is naming, not restructuring. The redundant (View) cast on findViewById in showPopup can go at the same time.

Behaviour must not move, so I should check each substitution for equality. If getModeCode for ModeQuiz is not 0, the routing changes. The existing comment says mode code 0 opens Quiz, so it probably is 0, but I'll verify. The thumbnail math stays integer arithmetic in the same order, so at 240 dpi it still yields 180 by 120 px, as the comment states. getEntry still assumes every task has exactly snEntries entries. A short task would still fail on mEntries.get. I'm not changing that here, but the comments that describe "6 entries" and "six rows per task" now describe the constant's current value rather than a hardcoded one.

The same cleanup spans several files so the app speaks with one voice. BaseTest sizes mBmp from the same constant. Type and Lessons switch their getSharedPreferences calls to MODE_PRIVATE. Type's comment on mIdxs should stop claiming a link to a 6.0f divisor. I'll also take the chance to fix unclear parameter and local names in Quiz, Utility and BaseTest, such as onTaskReady's parameter and the eAction arguments named idx. In BaseTest, MENU_TOGGLE_SOUND can be based on Menu.FIRST, which I should confirm still equals 1 so menu ids do not shift.

A test should pin down several things. The adapter count should equal the task count times the entries constant. Headers should appear exactly at multiples of that constant, with the right page number; position 12 should show page 3. getEntry(13) should return task 2, entry 1. Thumbnail dimensions should come out as 180 by 120 at 240 dpi. The Go button should start Quiz when the stored mode equals the Quiz code, and Type for any other code.